Toast messages across the agent app go through an unclear helper, `o.a(...)` imported from `com.blankj.utilcode.util`, and in some places `ToastUtils.a(...)`. Neither name says what it does, and neither looks like the public toast API of the utilcode library, so the code is hard to read and probably breaks against the library on the classpath. Every toast in the payment/seat-booking fragment and its sibling screens should go through the library's documented short-toast call. Users must still see the same messages at the same points: server errors, connection failures, payment cancellation and validation prompts.

Today the fragment imports `com.blankj.utilcode.util.o` and calls `o.a(...)` wherever it wants to tell the user something. That covers the result of the perch request, the price lookup, both validation checks in the pay button handler, the WeChat version check, the zero-amount check, and the payment callback branches run through `MainExecutor`. In each place the intent is a short toast, but nothing in the name `o.a` says so. Other screens use the same pattern, and a few call `ToastUtils.a(...)`, which is just as unclear.

The fix is to use `ToastUtils.showShort(...)` from the same utilcode package everywhere, and to change the import to match. I am choosing it over a project-local wrapper. The library already names this operation, a few sibling files already import `ToastUtils`, and a wrapper would add a layer with no behaviour of its own. I am also not switching to plain `Toast.makeText`. That would need a `Context` at every call site, and several of these calls sit in anonymous callbacks where `getActivity()` could already be null.

I need to check which overload a `String` argument resolves to. If utilcode offers both `showShort(CharSequence)` and a varargs format form such as `showShort(String, Object...)`, Java should prefer the non-varargs match. In that case a server message containing `%` is shown as it is and not treated as a format string. I expect this is true, but I should confirm it against the library version in the build. A related question is a null `baseParser.getMsg()`. Calls written as `"" + info.getMsg()` turn a null into the text "null", but the bare `baseParser.getMsg()` calls pass the null straight through, so I need to check how `showShort` handles a null argument. The calls inside `MainExecutor` runnables already run on the main thread, so thread handling does not change there.

Several call sites pass an empty string: the failure callbacks, the zero-amount early return, one of the payment result branches, and the else branch after the price lookup. Keeping those as empty strings preserves the current behaviour. Whether `showShort("")` displays a blank toast or nothing at all depends on the library, and either way the user gets no useful message. That is a real gap, but it is separate from this rename and deserves its own follow-up to give those paths proper messages.

This cannot be done in one file. Every class that imports `com.blankj.utilcode.util.o` or calls `ToastUtils.a` needs the same edit: `IMSearchActivity`, `IMSearchChatHistoryFragment`, `PowerScoreExchangeHistoryActivity`, `ShareHouseAdapter`, `HousesListActivity`, `VideoPlayActivity`, `MyCommissionActivity`, `CustomerManageActivity` and probably others. After the sweep, a project-wide search for the old import and for `.a(` on `ToastUtils` should come up empty. `MyCommissionActivity` also imports `ResponseCallback` from `com.base.lib.listener`, while the other files take it from `com.base.lib.callback`, so I will fix that import in the same pass.

A test should capture the visible behaviour, for example with Robolectric's toast shadow. Pressing pay with `seizeDay` or `seizeType` at 0 should toast "请选择占位天数和占位类型". With `seizeType` 2 and `topSeizeCount` above 0 it should toast the top-placement refusal. A cancelled payment should toast "您已取消支付！". A non-success `baseParser` should toast its message. These checks show that the same text still reaches the user and that the build compiles against the public API.